The parser's success line, " ==> HLPSL program parsed successfully !", is spelled out by hand in the test helpers and again in several tests. If that wording ever changes, every copy has to be found and fixed. I want a single shared definition that the helpers and tests all use.

At the moment the helper class builds its marker in two places by typing the literal success text. In textAfterDump it appends System.lineSeparator() and returns whatever follows the marker. In dump it takes everything before the first occurrence of the text. PrettyPrinterTest and MutationHLPSLTest repeat the same literal in assertEquals, contains and endsWith checks. A typo in any one copy would make that test look for output that never appears, and the failure would be confusing to track down.

I'll put the text in a public static final String, PARSED, on Programs, since every test already uses that class. Both helpers will reference it, and each caller will keep adding its own line separator where it needs one. The string value stays exactly the same, so test behaviour shouldn't change, and the existing tests that check dump, textAfterDump and endsWith act as the check. The other test files need to be updated to use the constant.